In the debtor branch of the contact person lookup (custType 2), each result row reports the wrong customer id. The row's customernumber comes from one customer, but its id comes from a different one. The id should belong to the same customer as the number shown, so that picking a row opens the right customer.

When custType is 2 (Debtor), the query joins contactperson cp with customer three times, as c, debt and c1. The join also requires c.debtor_id = debt.customer_id. The select list takes c.customer_id for the id column but c1.customernumber for the number column. So the id and the number in one row can come from different customer rows. Any caller that uses the id to look up the customer behind the displayed number probably gets the wrong one.

The fix is to select c1.customer_id so the id and number come from the same alias. I'm not switching the number to c instead, because the number is presumably already what users see and expect. Nothing changes in the count-only " 1 " form or in the column order. A test should build a debtor setup where c and c1 are different customers. It should check that each returned row has the id that matches its customernumber.